Many lambda classes return or bind a `UnitValue.INSTANCE` singleton where Kotlin's standard `kotlin.Unit` is expected. This leaves a parallel Unit type in the codebase and risks type mismatches. Every such use should use the real Kotlin `Unit` instead.

In `DeferredAction4.invoke`, the first two switch branches return `UnitValue.INSTANCE`. The default branch delegates to `LiveVideoProducer.setTextureIdIfEnabled`. Other function classes across the package bind a local `Unit unit = UnitValue.INSTANCE`, which probably only compiles if `UnitValue` is an alias or a subtype of something named `Unit`. That indirection is confusing. Callers of these `Function0`/`Function1` implementations expect `kotlin.Unit`, so returning anything else is fragile. Referencing `kotlin.Unit.INSTANCE` directly removes the ambiguity. Rewriting `UnitValue` to wrap `Unit` would keep two names for one concept.

This file has no `Unit` import yet, so it needs `import kotlin.Unit`. I must check each touched file for a local `Unit` type in `unnamed` that could shadow the import. Files that already declare `Unit` locals probably already import it. After the sweep, `UnitValue` may have no users left, but I still need to search the project before deleting it. A test should confirm that cases 0 and 1 of `DeferredAction4` return exactly `kotlin.Unit.INSTANCE`, and that case 1 still invokes the callback with the flag and the user id.